In the GCM listener service's notification code, the variable names are misleading. The variable called `notification` is really a builder, and the built notification has an awkward name. Anyone reading or changing this code can easily mix up the two objects. Please make the names say what each object is. Runtime behaviour must stay exactly the same.

Right now the method creates a `NotificationCompat.Builder` and stores it in a variable called `notification`. It sets the title, text, when-time, small icon, vibrate pattern and content intent on it, builds it into a variable called `buildNotification`, sets `flags` to `FLAG_AUTO_CANCEL`, and passes that to `manager.notify`. The real problem is the naming. The thing called "notification" is not a `Notification`, and "buildNotification" reads like a verb. That makes the flags assignment and the notify call harder to follow than they should be.

I'll rename the builder to `builder` and the built object to `notification`, so each name matches its type. I'm keeping the flag as a plain assignment and not switching to `|=`. The existing comment already says the assignment replaces whatever flags the builder set, and changing that would change behaviour, which this work should not do. Both variables are local, so nothing outside the method needs to change. The only thing a test can pin down is that the notification posted under `notification_id` keeps the same title, text, small icon, vibrate pattern, content intent and flag value as before. The Unity messaging after this block is not affected.